Several pager adapters extend and import `androidx.fragment.app.I_2`, a name that is unclear and probably does not resolve to a real AndroidX class. The bills calendar adapter and the other pager adapters should point at the proper fragment-state pager base so the code compiles and reads clearly.

BillsCalendarFragmentAdapter takes a FragmentManager and a list of BillsCalendarData. It builds one BillsCalendarMonthFragment per entry through getItem, and it passes the manager and a behaviour of 0 to a superclass referenced as I_2. The same odd name appears in the monthly summary, category drill-down, category summary, chat list picker and cardless cash onboarding adapters. Some of those pass behaviour 1, which their comments describe as resuming only the current fragment. The fix is to import and extend FragmentStatePagerAdapter under its real name. The two-argument constructor and the getItem/getCount overrides already match that class's shape, so a rename is all that is needed.

I keep each adapter's behaviour value exactly as it is (0 here, 1 in some others). Changing it would alter the lifecycle of the pages, and that is a separate decision. Other files that reference I_2 still need a look. A test should confirm that the calendar adapter's page count matches billsCalendarItems and that getItem returns a month fragment for each position.